Tests can only bring the game up headless at a fixed 360×640 screen through Game.start(). The small-screen test has to use a separate start routine in Device that duplicates the launch logic and pokes Game's canvas field by reflection. Tests should be able to ask Game for a chosen screen size directly.

Today Game.start() is synchronized and, when canvas is still null, launches Headless.main on a daemon thread with "--resizableDevice" hard-wired to 360 and 640. Device.start(width, height) copies that same argument list with the size passed in, polls Game.get("canvas") up to 200 times with 50 ms sleeps, and then writes the result into Game's private canvas field by reflection. The two launch paths can drift apart, and Device reaching into Game's internals is fragile. I'll give Game a start(width, height) overload that holds the synchronized launch-once logic, and have the no-argument start() delegate with 360, 640, so existing callers keep their size.

One edge case: because start launches only once, a later call with a different size gets the existing canvas at the first size. So ScreenSizeTest has to be the first to start the game in its JVM; its a_a... method name probably orders it first. Device then loses its start method and its Headless import, though Field is still imported and probably used elsewhere in that file. ScreenSizeTest switches to Game.start(240, 320). The test should confirm screenWidth reads 240 after toMainMenu.